Looking up a burial point event by an eventId that has no stored row currently crashes the caller. The lookup throws an error saying the query result was empty but a non-null entity was expected. A missing event is a normal situation, for example a stale or already-removed id. The lookup should report "not found" as an absent result, so callers can handle that case without catching an exception.

Today `loadEventById` in `BurialPointEventDao` is declared to return a non-null `BurialPointEventEntity`. The generated `BurialPointEventDao_Impl` steps the statement once. If there is no row, it calls `error(...)` with the "query result was empty" message. Every caller asking about an id that is not in `burial_point_event` therefore gets an `IllegalStateException` out of a suspend call. That is the wrong contract for a lookup where absence is expected. The fix is to make the return type nullable on the interface. The implementation then declares `_result` as `BurialPointEventEntity?` and assigns null in the else branch instead of throwing. The row-mapping path and column lookups stay exactly as they are. I prefer nullability over keeping the throw and wrapping calls in try/catch, because the nullable type makes the compiler force each caller to handle the missing case.

The interface and `_Impl` must agree, so both signatures change together. Existing callers of `loadEventById` probably dereference the result directly. Each one needs a look, and will need a null check, safe call or sensible fallback. A test should insert an event and confirm `loadEventById` returns an equal entity. It should also confirm that an unknown eventId returns null rather than throwing, including on an empty table.